The semester knowledge-point selection screen no longer builds. Its RxJava import, its reads of the response JSON, and its list adapter overrides use unclear names that don't match the libraries or the project's shared adapter base class. The screen should compile again and behave as intended: list each point's status and name, handle checkbox taps, and load the module list from the server.

Right now the activity imports `Consumer` from an unclear `c.a.z` package instead of `io.reactivex.functions`. The success path reads `data.getData().m("moduleList").c()`, and Gson's `JsonObject` has neither method. The adapter overrides `convert` and `bindListener`. The sibling activities I'm fixing in the same pass use several other names for these same hooks (`bindData`, `setItemClickListener`, `bindActions`), which points to the base adapter's real abstract methods being `convertItem` for row content and `convertExtra` for listeners. I'll rename the overrides and keep their bodies as they are. I won't change the base class to match each caller, because it is shared and the callers are the ones that drifted. The JSON read becomes `get("moduleList").getAsJsonArray()`, which is the same thing the other activities do.

The comment says a null or empty `moduleList` leaves `pointList` empty and hides submit. Gson returns Java null from `get` for a missing key, and `getAsJsonArray` throws on a JSON null value. So I need to check whether the code that follows really delivers what that comment promises. `selectedPoints.clear()` still runs before the result check, so a failed load still drops the old selection.

A test should pin down three things. The class compiles. Binding a row sets the status and knowledge name and wires the checkbox-layout click. A success response fills `pointList` from `moduleList`.